After a search that finds nothing, the "Aucun mot trouvé" detail page opens. Going back should return to the lexicon search page with the search field usable, so the user can search again. Backing out of that search should then lead to the main page. Today that return path misbehaves after a "no word found" result.

When lst3l leaves _selectedid at 9999, affiche3l shows "Aucun mot trouvé" or "No word found" and an empty fiche, then returns early. The search's humour flag on _pageunlexique, set to "Non", is never reset on that path. When the user presses back, lst3l shows again. It probably still reads that stale flag instead of closing through _btnclvvoir3_click. So the user does not land cleanly back on unlexique with edtrechtexte visible.

My fix is to clear _humourflag on the mainpage's _pageunlexique in the 9999 branch itself. That is where the dead end happens, and it avoids special-casing lst3l's back handling. I will also update the class comment. The test should extend the no-result case. Back from affiche3l must give unlexique with edtrechtexte shown. A second failed search for "xyz" must reach affiche3l again. Two more backs must end on b4xmainpage, which proves the flag clears on the second pass too and not just the first.